The add-conference screen probably no longer builds, or works wrongly, against the current discussion DAO and shared selected-items store. The discussion-member lookup and the "added participants" list screen call methods that no longer match those APIs. Participants pulled in from discussions, and the list of already-added participants, need to show up correctly again.

Two places in AddConferenceActivity talk to shared infrastructure. The first resolves discussion members: it calls DaoFactory.getDiscussionDAO().queryMemberMap(discussionIds) synchronously and casts the body of the ReturnMessage2 to Map<Integer, Contacter>. The second fills SelectedDataStore before starting SelectedListActivity. It calls clear(), then addSelected and addOriginal for each object. These names probably no longer match what the DAO and the store expose, or they now mean something else. The fix is to call the current methods: queryMemberContacters for the member map, and reset, addSelectedContact and addObject on the store. I'm only renaming the calls, not rebuilding the logic locally, because the activity is just a consumer.

I still need to check a few things. queryMemberContacters should return a body that really is Map<Integer, Contacter>, since the unchecked cast depends on it. reset() should empty both the selected and the original collections the way clear() did, or stale entries will leak across screens. addObject should fill the same backing set that SelectedListActivity reads when it sends the selectedItemDelete broadcast. A test should show that discussion members appear as participants, and that opening the list twice does not duplicate entries.